GeometryCollection declares its bounding box field, constructor parameter and getter with the opaque type name `iq`. Nobody reading or calling this API can tell what that type is. The bounding box type should carry a readable, descriptive name wherever GeometryCollection exposes or uses it.

Today GeometryCollection stores an optional box in `bbox` typed as `iq`. It accepts one through its constructor and returns it from `getBbox`. `hashCode` reads the box's `values` array through `Arrays.hashCode`, using 0 when the box is null. The name `iq` says nothing about what the object is, even though the field, parameter and local variable are all called bbox or boundingBox. I want to rename the type itself to BoundingBox rather than only add comments or aliases, so every signature documents itself. Behaviour must not change: the constructor still stores the list without copying, and the hash formula stays the same.

Renaming the class means every other user of `iq` needs updating too. That probably includes other geometry classes, serializers and the `values` field's owner, so I still need to search the project for them. A test should confirm that hashCode and equality for collections with and without a box match what they were before the rename.